The print preview dialog's code is hard to follow because its local variables and one field have cryptic names such as scc, scc2, sxy, il1 and il2. The nearby comments already explain what these values mean, but the names give no hint, so anyone adjusting the preview layout or scaling has to trace the arithmetic to understand it. I want these names to say what they hold: the window scale, the page scale, the screen width and the page dimensions. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup.

In the constructor, the dialog reads the display mode of the parent's screen and stores its width in sxy. It later uses that value only once, to centre the window horizontally: the x position is the parent's screen bounds x plus (sxy - preferredWidth) / 2. The paint override sets the field scc to preferredWidth / 480f, the scale from the 480 px design width. From that it derives scc2 = 0.75f * scc and applies scc2 to both the shadow graphics and the page graphics. It also truncates the A4 PageFormat's width and height into il1 and il2, which size the black shadow rectangle.

There is nothing wrong with the behaviour. The problem is readability. The comments carry all the meaning, including the example of roughly 1.385 and 1.039 at width 665. So I rename sxy to screenWidth, scc to scale, scc2 to pageScale, and il1 and il2 to pageWidth and pageHeight. I also update the comment that mentions scc and scc2 so it uses the new names. I could have added more comments or pulled the scaling into helper methods, but that would change structure in what should be a pure rename, and renaming alone already removes the need to guess.

The one point that needs care is that scc is a field, not a local, with package visibility. Its Javadoc says it is recomputed on every paint. Renaming it to scale could break any other class in the same package that reads scc, so I need to search the project for references before renaming. I also check that the new name scale does not clash with anything in the anonymous paint class. It cannot, because Java keeps field names apart from method names, so the field name does not collide with Graphics2D.scale, which is called on gg and page. Other files in this cleanup get the same treatment, for example clipArea in ImageEditor and pictureHeight and textHeight in FenlevioImages. No logic changes there either.

No arithmetic, cast or call order changes. A test should still pin the visible results. The window x position is bounds.x + (screenWidth - preferredWidth) / 2, for example bounds.x + 627 for a 1920 px screen and width 665. After a paint, scale should equal preferredWidth / 480f. A compile of the whole project confirms that nothing still refers to the old field name.